The generated data-binding classes have convenience overloads of inflate and bind that don't take a component. Each one calls DataBindingUtil.getDefaultComponent(), throws the result away, and passes null down. So any default binding component the app sets is silently ignored when callers use these shortcuts. They should pass the default component on, so every binding picks up the configured binding adapters consistently.

Today each no-component overload, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the component-taking overload with a literal null. The lookup has no effect, so a binding built through the short form never sees the default component. Any adapters that need a component are then missing. The Javadoc even says that "the getDefaultComponent result is discarded".

The fix is to feed the call's result straight into the delegate instead of null. I prefer that to dropping the call, because dropping it would only keep the bug quietly. A stored local would add nothing. If no default component has been set, the value is probably null, which matches today's behaviour, so nothing breaks in that case. The Javadoc needs to say the default component is passed on. The same pattern repeats across many binding classes, such as ShopDetailsTabsBinding, SettingsFragmentBinding and CheckoutFragmentBinding, so all of them must change in the same way. A test should set a default component, inflate and bind through each short overload, and assert that the resulting binding holds that component.